In RoutingConfig, the field behind isPrepareAnnouncementEnabled() is named dynamicRoute. The name doesn't say what the flag controls, so readers mistake what the getter reports. Rename it to match what it means, keeping the public getter and setDynamicRoute working as before so callers need no changes.

Right now RoutingConfig keeps a private boolean called dynamicRoute, defaulting to true. isPrepareAnnouncementEnabled() returns it, and setDynamicRoute(boolean) assigns it. The field name matches the setter but not the getter, and the getter describes what the flag actually gates, which is preparing announcements. Someone reading isPrepareAnnouncementEnabled() sees it return dynamicRoute and could easily assume the two are separate concepts.

I'm renaming only the private field to prepareAnnouncementEnabled, so its name matches the getter. Its default stays true, and the getter and setter both use the new name. I'm not renaming or removing setDynamicRoute, because it's public API and callers probably depend on it. Its parameter keeps the name dynamicRoute. Nothing visible behaves differently. Other places in the class that touch the field, such as copy or equality logic, still need a look so none of them refer to the old name. A test should check that the default is true and that setDynamicRoute(false) makes isPrepareAnnouncementEnabled() return false.